Each of our Robolectric screen test classes carries its own private copies of the same helpers: answering the image picker, reading the latest toast, tapping a list row, finding a fragment's list, counting adapter items and switching tabs. The copies drift apart and their names clash across classes. ServiceTest also waits with a fixed sleep before counting a reopened list, and a request still in flight when a test ends can be answered during the next test. The helpers should be shared and uniformly named, and tests should wait for the app's network to go quiet rather than sleep.

ServiceTest defines five helpers of its own. `pickPicture` checks that the next started intent targets ImageSelectorActivity, writes a small PNG into the screen's files dir and hands it back under "select_result". `toast` reads ToastUtil's custom view or falls back to the plain toast text. `tap` dispatches a down/up touch pair on a RecyclerView child, because these lists watch touches, not clicks. `page` finds a fragment's `R.id.list`, and `count` reads the adapter's item count. It also switches tabs by hand through the child views of `R.id.tb`, reads TextViews with inline casts, and checks the login redirect by comparing class names from `nextStarted()`. AccountTest and CartTest keep parallel copies, and AccountTest already uses `tap` to mean clicking a view by id. When one class's helper changes, the others don't follow.

The sharper problem is timing. After reopening LeaveActivity, the test waits until the list is non-empty, then does `Thread.sleep(300); idle();` before asserting the message is listed exactly once. That sleep is a guess about when the second load lands. Its real intent is "let every outstanding request finish", which is also what the teardown needs. `stopAll` destroys controllers and stops the server while OkHttp calls may still be running, and such a late answer can spill into the next test.

So I'm moving the helpers into AppTestBase under one vocabulary. `list(screen, FragmentType)` returns a fragment's RecyclerView, and `page` is freed up to mean a fragment's root view, which is how AccountTest uses its `form` helper. Touch taps stay `tap`, view clicks become `click`, and `tab(screen, index)` replaces the hand-walked tab strip. `text(screen, id)`, `row(list, i)` and `started(Type)` read more plainly than the inline casts and class-name comparisons. Nothing is gained by keeping the copies per class: they share a base, and shared helpers keep their behaviour identical across tests.

For the wait I'm adding `settle()` in the base. It probably idles the main looper until the app's OkHttp Dispatcher reports no running and no queued calls, which is why a `busy(Dispatcher)` check sits beside it. That depends on reaching the client's dispatcher, probably through RetrofitUtils with ReflectionHelpers, and I still need to confirm how the client is held there. `stopAll` calls `settle()` first, so in-flight answers arrive before screens close. The reopened-list check then becomes `settle()` plus the exact count, so a duplicate load still fails the assertion instead of being hidden by timing. I'm also renaming the base's controller list from `started` to `controllers`, because `started` is now a method.

An edge case is a call that never completes: `settle` needs a bound, like `waitUntil`, so a stuck request fails the test rather than hanging it. The touch tap must keep idling the main looper after the up event, as it does today. The toast helper must keep handling both the custom view and a plain toast. Imports that go unused after this (Activity, Intent, MotionEvent, SystemClock, ShadowToast, ImageIO and so on) come out of ServiceTest, AccountTest and CartTest. CartTest's `@Before` that swaps in a fresh view model factory needs a look to see whether it belongs in the base too.

The behaviour these tests pin down stays the same: the replied message is shown once, a sent message appears with its picture, reopening lists it exactly once, and the message centre redirects to login without a token. Each test class should run green alone and in a suite, in any order, which is the case the teardown settling exists for.